The web page test builds its own intent straight to WebActivity with a hand-picked tip.html URL. It never proves that the page users actually reach loads the right address or shows the right title. That page is the session detail screen, opened by tapping a row in the schedule. The map entry has a gap too: it checks the title and URL extras on the outgoing intent, but not that the opened page shows that title in its bar. Both tests should follow the real user path, so that a broken link between the schedule and the detail page shows up as a failing test.

Right now webPageLoadsTitlesGoesBackShowsErrorsAndHandsOutSchemes creates an Intent for WebActivity with only a tag_url pointing at /api/files/tip.html. It opens that activity, checks that the ShadowWebView loaded the URL, and fires onReceivedTitle with "大会资讯" to see the bar title change. The page is real but the route into it is made up. Nothing here covers how a schedule row turns into a detail page or which URL it produces, so that wiring could break and this test would still pass.

I want the test to start where a user starts. It will launch MainActivity, wait on the schedule until the "多语种语音合成" row appears, click it, and take the next started activity from the shadow. Then it opens that intent as SchedContentActivity. The open helper hands back something I treat as a WebActivity, which probably means SchedContentActivity extends WebActivity; I should confirm that before relying on the cast. The loaded URL should then be the stub's talk.html?id=v202, which ties the test to the session id behind that row. The title callback gets "议程详情", and the bar should show it. The back, error and scheme parts that follow stay as they are, because they only need the WebView and the activity. For readability I'll import WebView and WebViewLayout instead of writing the fully qualified names.

The map test gets one more assertion. It opens WebActivity with the captured intent and reads bar_tv_title, which should be "展区地图". That shows the tag_title extra reaches the screen, not just the intent.

Two risks need care. The schedule loads asynchronously, so the row lookup must go through await, or the click could hit a null row. Also, since the test now launches the whole app, shared stub settings have to point at the server before each test, not once per class. The analytics test setup likely needs the same change, so I'll check whether it does. The assertions that matter are the exact loaded URL with its id and the bar title after onReceivedTitle.